RemoteActivateActivity, like many other activities and a broadcast receiver, sets itself up through an unclear helper call, com.bumptech.glide.c_2.w(this), before super.onCreate. That hides what the call does. Its dependency setup should use Dagger's standard Android injection, so the code is readable and matches the rest of the app.

Right now onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, and the comment says it runs first so its setup is in place before the base activity initialises. The name gives no hint that this is dependency injection, and it sits under a package that looks like an image library. The same call appears in LoginActivity, ValetActivity, BillingAddressActivity and others, and a two-argument form c_2.z(this, context) is used in WearDataConsumeReceiver. I'll replace it with AndroidInjection.inject(this) and add the dagger.android.AndroidInjection import. The call stays in the same spot, before super.onCreate, so the comment about ordering still holds. This makes the intent obvious and follows how Dagger's Android support expects activities to be injected.

Since this is a sweep, every activity and the receiver need the same swap, and the receiver should use the context overload. I still need to check that each of these classes has an injector bound in the Dagger graph. Otherwise AndroidInjection.inject throws at runtime. A test should launch RemoteActivateActivity and confirm its @Inject fields are non-null once onCreate has run.